The search overlay has several rough edges. Pressing the keyboard's search key on a typed query does nothing, so users must tap a suggestion to see results. Queries containing characters such as "/" or spaces go into the results route raw, and a slash can break it. Queries are written to search history even when the user has paused it. Back skips the open search overlay and menu sheet and goes straight to navigation or out of the app. Library search also returns songs that are not in the library. Each of these should work the way a user would expect.

Today the query handler that submits a search always calls `addSearchHistory` and then navigates to "search/" plus the raw query. The search overlay's TextField has only a "valueChange" handler, so the keyboard's search action has nothing to call. `onBackPressed` asks the screen's own back handler, then `navController.n()`, then finishes. It never looks at `search.active` or `menuState.content`, so an open overlay or sheet is skipped. `searchLibrary` matches on title alone, so every stored song can appear, library or not.

For submitting from the keyboard, I can register a "search" handler on the field that builds the same `SearchNavigator` that suggestion taps use. It passes the current query text and then closes the overlay. Reusing the navigator means both history recording and route building live in one place and cannot drift apart. In the navigator, I check the pause preference (`H6.m_2.A` in the prefs store, probably the pause-search-history flag) and skip `addSearchHistory` when it is true. I wrap the query in `Uri.encode` so that "Night/Day" becomes a single path segment. Back then needs an order: close the overlay if `search.active` is set, otherwise dismiss the menu sheet if it has content, otherwise fall through to the existing chain. For the library, filtering on `inLibrary IS NOT NULL` keeps catalogue-only songs out.

Encoding changes the route string, so the existing test that expects "search/Slow Tide" now has to expect "search/Slow%20Tide". The decoded argument should still come back as the original text. I'll assert that the nav entry's "query" argument for "Night/Day" reads back exactly, slash included. The existing test also needs `setInLibrary` on the song it expects to find. I'll add a second "Night" song with no library flag so the filter is exercised. Pulling the TextField lookup into a small helper lets the new tests call `perform("search")` on it without repeating the tree walk.

Edge cases: the pause check treats only an explicit `true` as paused, so a missing preference still records. The keyboard action after switching the source to Online should still navigate. With history paused, the history list must keep only the earlier "Night/Day" entry. For Back, an overlay and a menu sheet can be open at once, and each press should close exactly one layer.

The tests should pin down these behaviours. A keyboard submit shows "Search results", closes the overlay and carries the decoded query. A paused submit still routes to "search/tide" but adds no history. One Back press closes the overlay and leaves the MenuSheet. A second closes the sheet without finishing the activity. Only the third finishes the activity.